ProgressThumbnailBinding exposes its progress indicator, thumbnail and bordered image twice: once under their real names and once as the opaque aliases a, b and c. This duplication makes callers hard to read. The binding should expose each view once, under its meaningful name only.

Right now the constructor stores progress, thumbnail and avatar in their named fields and then assigns the same objects to a, b and c. The comment explains that ActionableEffectViewHolder reads the short names. It also ties them to field order: a shows while the effect downloads, b while it waits, and c takes the preview. So the aliases exist only because of that one consumer. Keeping both sets means two names per view and a comment that has to stay in sync with the field order.

I'll drop a, b and c and their assignments. I'll also change ActionableEffectViewHolder to load the preview into avatar and toggle visibility on progress and thumbnail. The visibility logic stays the same: progress follows z, thumbnail is the opposite, and both are GONE when b() is true. Before compiling, I still need to search the project for any other reader of the short fields. A test should check that the image loads into avatar and that the visibility toggling is unchanged.